The dashboard view model exposes its state under misleading names: user info is called "summary", the inbox item "screen", the promotion "banner" and the localization "detail". Rename these flows after what they hold, so screens wiring them up read correctly and are harder to mix up.

Right now MainRoute passes viewModel.summaryFlow as userState, screenFlow as notificationState and bannerFlow as promotionState. DetailRoute reads bannerFlow for its promotion. The types tell the real story: summaryFlow carries UserInfo, screenFlow an InboxItem, bannerFlow a PromotionItem. Nothing is wrong at runtime. The trouble is that every call site has to translate the names, and a slip, such as passing screenFlow where a promotion is expected, would only be caught by the type checker. So I'm renaming the flows in DashboardViewModel to userInfoFlow, inboxFlow, promotionFlow and localizationFlow, along with their backing fields.

In this file that means updating both routes. Only the names change; the parameter order and the collectAsState usage stay the same. Other readers need the same update. The Rank destination in AptContent reads the user-info flow, and AptLocalProvider reads the localization flow, whose composition local I'm renaming to match. The command helper classes behind setInboxRead and unlockSecondChance also get names that match their methods. A compile plus a quick check that each screen still shows the right data is enough to verify this.